The TCP transport handler gets every literal it uses from a helper on an unrelated class, `MobileLiveWrapper$PlayHandler`. That covers log messages, the mode keys and values, the content-type comparisons and the split separators. The other RTSP handlers (announce, record, options) use the same outside helper through several differently named methods. The transport layer therefore depends on a play-handler wrapper it has nothing to do with. The string helper should belong to the transport/RTSP code, and packet handling, mode switching and logging must behave exactly as they do now.

Every string this handler uses goes through `MobileLiveWrapper$PlayHandler.decode`. That includes the static `MODE`, `MODE_AV`, `MODE_V`, `MODE_A` and `MODE_Empty` fields, all the trace, debug, info, warn and error messages in the decode path, and the content checks on `codec.getTrack().announcement.content` that choose between `restoreAudio` and `restoreVideo`. It also covers the two `split` separators in `handleSend` and the method-name check that guards the mode switch. The purpose of that owning class in this context is unclear. What is clear is that a TCP interleaved-packet decoder should not depend on it. The sibling handlers show the same coupling, and they even use different method names: `decode` in the record handler, `decrypt` in the announce handler, and `H` in the options handler.

The cause is simply where the helper lives, not anything wrong with its behaviour. So I want to move the dependency without changing a single argument value. Every call site keeps the literal it passes today. Only the owning class changes, to one named for this handler. In this file I keep the `decode` name so the edit stays purely a change of owner. In the other handlers, the existing `decode` and `decrypt` calls move to the same owner. The options handler's `H` calls become `decrypt`, which leaves the new helper with `decode` and `decrypt`. I still need to confirm that `decrypt` gives exactly what `H` gave for those inputs, or the options responses and logger name could change.

I could instead leave the calls alone and just add an import or a wrapper that delegates to the old class. That keeps the old dependency under another name and fixes nothing. I could also inline plain constants, but that is a larger semantic change spread over many call sites in several handlers. I would rather do it separately, if at all. A dedicated helper class is the smallest step that actually breaks the link.

There are a few edge cases. The `MODE*` fields are static initializers, so the new helper must be loadable and usable during `TCPTransportHandler` class initialization. It must not depend on anything that the old class set up lazily. The content comparisons and the `MODE_AV` / `MODE_V` / `MODE_A` checks in `handleSend` use `equals`, so any change in what the helper returns would silently send packets to the wrong restore call or drop audio or video from the mux agent. The separators passed to `split` are treated as regular expressions, so the returned values must match byte for byte. The string concatenations in log calls, such as `pendingBuffer + ...`, only affect log output, but they should still stay the same.

Beyond this file, the other call sites that change with it are in the announce, record and options handlers. The remaining handlers that also change in this set still need a look to confirm none keep calling the old class. After that I should check whether anything still references `MobileLiveWrapper$PlayHandler` for these helpers at all, before deciding what happens to it.

A test should pin down the values the handler depends on. The five `MODE` fields should equal their current values. A `handleSend` invocation carrying each mode value should leave `audioEnabled` and `videoEnabled` on the mux agent set the same way as before. A parameter string should split into the same key/value pairs. An RTP packet for an audio track and one for a video track should trigger `restoreAudio` and `restoreVideo` respectively. For the options handler, a test should check that the `H`-to-`decrypt` switch leaves the status line, the public header and the scope-connection error path unchanged.